Several screens, including the account profile fragment, still declare the image loader they get from DashApplication.getImageLoader() as an unclear type, f_2, and call methods named a. They should use the library's readable ImageLoader type and its named display and cancel calls, so the code stays readable and maintainable.

AccountFragment keeps an f_2 field that it fills from app.getImageLoader() and imports from com.e.a.b. It is unclear what that type is. The same pattern shows up in the comments adapter, the submission view holders, the album overlay and the subscription fragment. Those use calls like a(url, view) and a(view), which give no hint of their meaning. Since these are Universal Image Loader calls, I switch the field to com.nostra13.universalimageloader.core.ImageLoader. That only compiles if getImageLoader() returns that type, so the DashApplication accessor still needs a look to confirm it.

In this fragment only the field type and the import change. Any loader calls elsewhere in the file will also need the named forms: displayImage in place of a(url, view), and cancelDisplayTask in place of a(view). I'd rather rename the type across every caller at once than wrap it in an adapter, because a wrapper would just add another unclear layer. The build succeeding is the main check. A quick manual look at the trophy grid and the thumbnails will confirm that images still load, and that hidden thumbnails cancel their pending tasks.